The floating net-speed ball does not behave the way the user set it. It vanishes once the user leaves the floating-ball settings screen. It does not come back after the app restarts. The "in the app only" choice still shows it over other apps. When overlay permission is missing, the user lands in the system settings screen with no word on why. The ball should persist after this screen closes, and the permission step should start with a short in-app prompt. This screen should also use the helper calls the rest of the code now uses.

Right now, when a show mode needs overlay permission that the app lacks, the screen sets App.returningFromSettings and fires ACTION_MANAGE_OVERLAY_PERMISSION straight away with request code 11. There is one exception: on the affected ROM running 8.1.0 it only toasts. The result handler for code 11 stores 0 when permission is still missing, and otherwise stores type 1. The PollingService is only bound, through bindService with BIND_AUTO_CREATE. That explains the vanishing ball. A service that is only bound lives as long as its bindings, so once this activity goes away and the binding probably goes with it, the service that feeds the window can stop. The fix is to call startService with the same serviceIntent just before binding. The service is then started and bound, and it outlives the screen. App's onCreate is getting the matching half: it reads KEY_SHOW_NET_FLOW_WINDOW_TYPE, sets FloatWindowManager.isVisible for types 1 and 2, and starts PollingService. That lets the ball return after a restart.

For the permission step I use the existing RequestFlowPermissionDialogFragment instead of a new dialog. It already names the permission and already tracks count_show_syqx, and it is gaining setClickListener. The OK listener does what the direct path did before: it sets the skip-splash flag and launches the overlay settings intent with request code 11. That leaves onActivityResult untouched. The flag moves from App.returningFromSettings to AppState.skipSplash. I still need to check that the splash logic reads AppState.skipSplash, because otherwise coming back from settings would replay the splash. The affected-ROM toast branch stays as it is.

One edge case changes with the dialog. The pollingService setFlowStarted call runs after both branches, as the comment notes, so it now runs while the prompt is still up and before the user has chosen anything. That already happened when settings opened directly, so the timing does not materially change. If the user closes the prompt instead of tapping OK, nothing is stored and nothing opens. The stored type stays as it was, which is what I want. The "in the app only" mode (type 2) gets its meaning in FloatWindowManager: the small window is visible only while isVisible holds and either AppState.activityCount is above 0 or the stored type is not 2. I need to confirm that activityCount is kept up to date by lifecycle callbacks.

The rest is alignment with the shared helpers, which other call sites are moving to as well. KeyValueStore.INSTANCE replaces instance, and FloatWindowManager already calls INSTANCE. ToastUtil2.showShortRes replaces showToast for the resource toast. Analytics track replaces onEvent for count_set_xfc, in line with the other events.

In initStatusBar the ImmersionBar builder calls have unclear names. I write them as barColor, autoDarkModeEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init. That keeps the white bars and dark status font, assuming those unclear names map to the same settings, and each step becomes readable.

A test should pin down a few things. Picking "always show" without overlay permission shows the prompt and does not launch settings. Tapping OK sets AppState.skipSplash and starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 11. Closing the prompt leaves KEY_SHOW_NET_FLOW_WINDOW_TYPE unchanged. Returning from settings without permission stores 0. Binding also starts PollingService. With type 2 stored and no started activities, the small window is GONE.